The activity screen's fetch method and its parsed response variable are still named for notifications, as fetchNotificationData and notificationData. They actually load the Activities list. The misleading names make the fragment harder to read and maintain. I want them renamed to say what they do, with no change in behaviour. This is part of a wider naming cleanup across the activity fragments.

In ActivityFragment, onCreateView calls fetchNotificationData in two places. One is when the root view is first inflated, after setUpRecyclerView. The other is the branch that clears dataList, notifies mAdapter and fetches again. The method posts a JSONStringer body, and in onResponse Gson parses the result into an Activities object held in a local called notificationData. The code then reads getStatus and getMessage from it. When the status equals "1" ignoring case, it takes getData as an Activities.Data array. The names probably come from a notifications screen this fragment was built from, and they no longer match the Activities type.

I rename the method to fetchActivities and the local to activities, which matches its type. Parsing, the status check and the list handling stay the same. The method is public, so I still need to search the project for outside callers of fetchNotificationData before renaming it. A bare getMessage call whose result is discarded stays as it is, because cleaning it up would go beyond a pure rename. The other fragments in the cleanup get similar renames, such as response for getResponse. No new test is needed. The build compiling and the list still loading when the status is "1" is enough.